In the label/theme activity, every call that configures the immersion bar passes a bare literal 16 as the keyboard mode: once in initViews and once in each branch that changes the toolbar and status bar colours. A reader cannot tell from the number what soft-input behaviour is meant, and the same magic value is copied into three places. The keyboard mode should be written so that its meaning, adjusting the layout when the keyboard appears, is clear at each call. Runtime behaviour should not change.

Right now initViews builds the ImmersionBar with statusBarDarkFont(false), a transparent status bar, fitsSystemWindows(true), keyboardMode(16) and a black navigation bar. The branch that shows tvTitle sets a black status bar, and the branch that hides it sets a transparent one. Both re-run init() with the same keyboardMode(16). The 16 is Android's value for the resize soft-input mode, and that is the only way to know what it means. The @SuppressLint("WrongConstant") on initViews is probably there because lint flags the raw int.

I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE at all three calls and add the import for android.view.WindowManager. That platform constant has the value 16, so the int passed to keyboardMode stays the same and nothing changes at runtime. I could instead define a local constant in this class, but the framework already provides a named value, and a private alias would only move the magic number somewhere else. I'm leaving the rest of each chain alone, including the colours, fitsSystemWindows and navigationBarColor. I'm also keeping the @SuppressLint annotation, because I'm not sure it only covers this call. Whether to remove it can be checked once lint runs on the cleaned code.

This change doesn't add behaviour that needs a new test. A manual check is enough: open the activity, focus an input, and confirm the layout still resizes above the keyboard in both the title-visible and title-hidden toolbar states. It would also be worth checking other activities in the project for the same literal 16 passed to keyboardMode, so the convention stays consistent. That belongs in a separate change, not this file.